The list items across the app declare their adapter parameters with an unqualified `Adapter` type, and some view holders extend in-house bases such as `BaseViewHolder2` or `ListItemViewHolder`. The items should state plainly that they work with the FlexibleAdapter library's adapter and view holder. That keeps the signatures consistent and matching what the library calls. The space clean summary row needs bringing in line with the others.

Right now `SpaceCleanSummaryItem` overrides `createViewHolder` and `bindViewHolder` with an `Adapter<IFlexible<*>>` parameter. Its nested `SummaryViewHolder` takes an `Adapter<*>` and passes it straight to `FlexibleViewHolder`. Where `Adapter` resolves from is not obvious at the use site, since it does not name the library's `FlexibleAdapter`. I want each signature to name `eu.davidea.flexibleadapter.FlexibleAdapter` explicitly, so I import it and switch all three places to `FlexibleAdapter<IFlexible<*>>` or `FlexibleAdapter<*>`. This item already extends `FlexibleViewHolder` directly, so no base class change is needed here. The bind logic stays exactly as it is: assigning `vm`, formatting the value and setting the unit when it is non-empty.

This is a cross-cutting change. Every item extending `BaseAdapterItem` overrides the same two methods, so they all have to move together or they will stop overriding the base declarations. `BaseAdapterItem` itself probably needs a look to confirm its abstract signatures use `FlexibleAdapter`. Holders built on `BaseViewHolder2` or `ListItemViewHolder` in other items switch to `FlexibleViewHolder` with the same `false` argument. Before dropping those intermediate bases I should check whether they carried any behaviour. A compile of the whole module is the main check. A quick test that the summary row still binds its value and unit text would confirm nothing shifted.